The notification management screen no longer builds against the reorganised ad module. The ad configuration class has moved to a new package and its builder methods were renamed. The status-bar helper in the common utils was renamed too. The native-ad preload notification is now carried by a different event type. The screen should compile again and keep working as before: it sets status-bar padding on the header, loads the interstitial and reward ads for the internal scenes, and asks the main screen to preload the result-back native ad. It should match how the other screens were moved over.

Today the activity imports `AdConfig` from `app.core.ad` and builds both configs with `sceneDesc(...)` and `sceneId(...)`. For the interaction config it uses `INTERACTION_VIDEO_INTERNAL`, and for the reward config it uses `REWARD_VIDEO_INTERNAL`. It calls `DisplayUtils.adjustStatusBar` on `mCommonHeaderView`. In `postResultBackEvent` it posts a `NativeAdPreloadEvent` for `NATIVE_RESULT_BACK`. The ad module now exposes `AdConfig` under `app.ad`, next to `AdInfoReport`. Its builder takes `slotId` and `adSource` in place of the old scene setters, so this file no longer compiles.

For the builder I follow exactly what `CommonCleanFragment` and `MainActivity` now do: the scene description goes to `slotId` and the scene id goes to `adSource`. It is unclear whether those names describe the values well. Still, using one mapping across every call site matters more than my own reading of them, because a mismatch here would send the wrong value to the loader with no compile error. The same applies to the status-bar call, which becomes `setStatusBarPadding` with the same arguments.

The preload event needs more care. `MainActivity.onNativeAdPreloadEvent` now subscribes to `com.lanlevio.cleaner.function.ad.AdConfig` and reads `scene` and `offset` from it. EventBus matches on type, so if I keep posting `NativeAdPreloadEvent` the post is silently dropped and the result-back native ad never preloads. I post the app-level config instead, using its fully qualified name so it does not clash with the imported `app.ad.AdConfig`. The old event import goes away. The constructor I call takes only the scene, so `offset` probably gets a default. I still need to check that this default gives the same behaviour as before. Other places that post the old event type also need a look.

A test should check that each built config carries the scene id and description in the fields that `RewardAdLoader` reads. It should also post from `postResultBackEvent` and assert that the `MainActivity` subscriber receives a config whose scene is `NATIVE_RESULT_BACK`.